The favorites settings screen still sits on an in-house preference base class and store, with lifecycle hooks under unclear one-letter names. The fragments around it are moving to the standard AndroidX fragment and preference libraries, so this screen is now the odd one out. It should behave as a normal AndroidX preference screen. Its settings must still be saved in the same named private preferences file and built from the same preference resource. Attaching, creating the view (including the analytics and logging calls) and detaching must keep working, and detaching must report properly to the framework.

FavoritesPreferenceFragment extends PreferenceListFragment. Its hooks are named z, A, C and F, which appear to be attach, create, create-view and detach. In A it takes the inherited preferenceStore, calls setName with the string 2131952082 from the host DrawerActivity, calls init, and then calls addPreferences with 2132148227. F nulls both references and then sets W = true. The meaning of W is unclear, but it probably stands in for the "super was called" check, because F never calls a parent method. The hosting code is moving to androidx Fragment, and GalleryPreferenceFragment is moving to PreferenceFragmentCompat, so this class has to move too.

I'll extend PreferenceFragmentCompat and keep the field, typed as PreferenceManager and filled from getPreferenceManager(). The old name-and-init step becomes setSharedPreferencesName with the same string, plus setSharedPreferencesMode(MODE_PRIVATE). Then addPreferencesFromResource loads the same resource. PreferenceFragmentCompat requires onCreatePreferences. Putting the naming and loading there would be the usual approach. I'll leave it empty and do the work in onCreate after super.onCreate, which matches what the gallery preference fragment does. The important rule is that the file must be named before any preference is inflated, or the values would bind to the default file. onDetach must call super.onDetach() instead of setting W. The framework throws if super is skipped.

The attach logic stays the same, now using getActivity(). A host that is not a DrawerActivity still fails the cast. Because onCreate dereferences drawerActivity, onAttach has to have run first, which the fragment lifecycle guarantees. onCreateView keeps its analytics and crash-reporting precondition checks and its "Favorites preference: view created" log line, and then hands off to super.onCreateView.

A test should check several things. The preferences must go to the private file named by 2131952082. The resource 2132148227 must inflate into the screen. A full attach, create and detach cycle must finish without a missing-super error and leave both fields null. The project also needs a look for anything that read preferenceStore or called the old one-letter hooks, and the androidx.preference dependency probably needs adding to the build.